When filling common request parameters fails, the error log in CommonParamUtil always reads "[rowan] getAuthCore null". It doesn't say which filler method failed and it drops the exception. The log should name the failing method and include the caught throwable so failures can be diagnosed.

Both fillCommonParam and fillCommonParamTreasureChest wrap their parameter building in a catch on Throwable. Each logs the same fixed message, "[rowan] getAuthCore null", and then returns whatever map was built so far. The existing comment already notes that the text is shared and doesn't name the failing step. The message also guesses at a cause, a null auth core, that may not be the real one, and the exception object is thrown away, so the stack trace is lost.

I'll give each catch block a message naming its own method and pass e into MLog.error. That assumes MLog has an error overload that takes a throwable; I need to confirm that. I'm keeping the Throwable catch and the return of the partially filled map as they are, so callers see no change in behaviour. The other filler methods in this class probably carry the same message and should get the same fix. A test could force a failure in each method and check that the logged text names that method and includes the throwable.